The hot-fix hooks in the SDK are wired to several different runtimes: some classes use one set of hook types, others another, with different method names, result flags and even field names. ReceiverManager still uses the older hotfix types. Every class should use the single robust hook runtime so one fix mechanism covers the whole SDK and all of it builds against the same API.

Right now ReceiverManager declares its static changeQuickRedirect as a hotfix.ChangeToken. Both sharedInstance (index 855) and registerReceiver (index 856) call PatchDispatcher.proxy and check isSupported on the result before running their own bodies. Other classes are split across hotfix, patch and an unclearly named l0 package. Some call dispatch and read handled, and one names its field changeToken. So a fix shipped through one runtime never reaches classes wired to another. I am moving this class to robust.ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult. This matches the other classes being converted and keeps the field name changeQuickRedirect, which the robust tooling probably expects. Adding adapters between the old and new types would keep three APIs alive, so I am not doing that.

The argument arrays, the static/instance flags, the 855 and 856 indices and the parameter and return classes all stay exactly as they are. Only the types and the entry point change. The isSupported checks already fit the new result type. Every remaining reference to the old hook packages in the project still needs a search, so none is left behind. A test should cover two things. First, with no redirect installed, sharedInstance returns a real instance and registerReceiver adds the receiver. Second, with a redirect installed, index 855 returns the injected instance and index 856 skips the registration.